The circle menu's public API uses meaningless one-letter names: the listener interface `b`, its callbacks `aq` and `p`, and the setup method `a`. Callers cannot tell from the names what they do. The menu API should have descriptive names so the click handler and fragment code read clearly and are easier to maintain.

Today `CircleMenuClickHandler` implements `CircleMenuLayout.b` and overrides `aq(View)` for the center button and `p(View, int)` for menu items. `MainMenuFragment` fills the layout through `menuLayout.a(menuIcons, menuNames)`. The logic is fine. The center click branches on `host.yhlx`, and the item click dispatches when `pos <= host.menuRoles.size() - 1`, otherwise it opens the uncultivated screen. The only problem is that none of these names say what they mean. I'll rename them to `OnMenuItemClickListener`, `itemCenterClick`, `itemClick` and `setMenuItemIconsAndTexts`. Those match the existing `setOnMenuItemClickListener` setter, so the API reads consistently. Keeping the old names and adding aliases would only leave two names for the same thing.

This is a rename only, so the click bodies stay untouched. `CircleMenuLayout` itself has to change with these call sites: the interface, the methods it calls when it dispatches, and the setter. Any other implementers or callers probably need updating too, and I still have to search for them. A test should check that tapping the center button and each item position still reaches the same activities as before. That includes a position at or past the roles list size, which should open the uncultivated screen.